The media editor's event handling and its loader and delete calls use bare integers for object types and event types: 6 for media, and case 1, 2, 3, 6, 10 and 12 in the event switch. Nobody reading the code can tell what these numbers mean without looking elsewhere. A renumbering would also break things silently. The person, picture and topic editors are being cleaned up the same way. The media editor should name what it reacts to and what it loads or deletes, with no change in behaviour.

Right now the media editor reloads the media URL through GUIConverter.get(6, …) and deletes through GUIConverter.delete(6, …). Its event listener already checks e.getObjectType()==IOObject.MEDIA, but then switches on raw event codes: 1 marks the media fields locked by the owner, 2 unlocks them, 3 updates components from the event's map, 6 unlocks everything and refreshes from the object, 12 shows the lock-taken dialog and force-closes, and 10 walks the "articleRelations" collection. The object-type check already uses a named constant and the calls next to it do not, so a reader has to cross-reference each number by hand.

I'll use IOObject.MEDIA for the get and delete calls. In the switch I'll use the ECSObjectEvent constants in the same order as the current cases: FIELD_LOCKED, FIELD_UNLOCKED, OBJECT_MODIFIED, OBJECT_LOCK_BROKEN, OBJECT_LOCK_TAKEN and INTERNAL_MEDIA_MODIFIED. I'm not adding an enum or moving the dispatch into a table. The other editors use the same constant-based switch, so staying consistent matters more than redesigning it, and a switch on compile-time constants keeps the branch structure exactly as it is. The lock-status arguments such as 2 and 0 in setLockStatusOnComponents, and the error dialog's 1, are a separate set of codes. I'm leaving those alone.

The main risk is a constant whose value does not equal the literal it replaces. I need to check that IOObject.MEDIA is 6 and that each ECSObjectEvent constant matches its number, especially INTERNAL_MEDIA_MODIFIED against 10 and OBJECT_LOCK_TAKEN against 12. Those constants must also be static final ints, or the switch won't compile. A test, or at least a small assertion, should pin those values so that event dispatch and media reload and delete keep working as they do now.